The foreground service for ongoing calls uses a bare literal 1 as its notification id in every place it cancels, checks, updates or starts the foreground notification. The log message already calls it NOTIFICATION_ONGOING_CALL_ID, but nothing in the code ties the number to that name. Any other code that wants to refer to the same notification has to repeat the magic number, and the two can quietly drift apart. The ongoing-call notification id should come from the project's shared constants instead of a literal, with behaviour otherwise unchanged.

Right now WebPhoneForegroundService hardcodes 1 as the notification id in onDestroy, where it calls AppUtils.cancelNotification, and in startForegroundService, where it calls AppUtils.isNotificationExist and notificationManager.notify and passes it to both ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE and plain startForeground. The debug log there already says "update notification -> NOTIFICATION_ONGOING_CALL_ID", so the intended name exists in people's heads. The literal does not, and a comment has to explain that startForeground reuses "the same id 1". If those call sites disagree, the foreground notification is not refreshed in place or not cancelled on destroy, so they really must share one value.

I'm going to use Constants.NOTIFICATION_ONGOING_CALL_ID from the existing util package and import it. A private static field in this service would fix the duplication here, but not for other code that might post or cancel the same notification, such as CallNotificationBuilder or AppUtils callers. Those probably ought to use the shared constant too, which is worth a look. I also need to check that the constant in Constants holds 1, or else be sure that a different value doesn't collide with any other notification id the app posts. A change of value would leave an already-posted notification under the old id on upgrade until the service stops.

Each of the five occurrences gets the same replacement so cancel, exists-check, notify and startForeground stay consistent. The stale "id 1" wording in the comment is worth updating too. There is no logic to test beyond that. A simple check is that starting the service shows the call notification under the constant's id, a second start updates it in place instead of adding a new one, and destroying the service removes it.